In the report form, the free-text item's character counter and limit handling misbehave once list rows are rebound, for example after scrolling or re-rendering. The same field ends up reacting several times to a single edit. Typing past the cap can also leave the counter in an odd state. Each field should react exactly once per edit, and the counter should stay correct.

The binder currently calls addTextChangedListener on reportItemContent every time a holder is bound. Recycled views therefore pile up watchers, and each keystroke runs afterTextChanged once per earlier bind. That gives repeated toasts and repeated writes to the size label, and the older watchers likely still capture stale holder and data references. I'll keep the created TextWatcher in the view's tag, keyed by R.id.reportItemContent. At the start of the next bind I look up that tag, remove the old watcher if there is one, and then add and tag the new one. I use the tag rather than an external map because it travels with the view and needs no cleanup.

The other issue sits in the over-limit branch. It calls setText with the truncated text, which fires afterTextChanged again, and then execution falls through to the counter update, which counts the field. I'll return right after the toast, so the re-entrant call, which already sees the truncated text, does the counting. A test should rebind one holder twice and check that a single edit fires the watcher once. It should also check that pasting text past the cap shows 200 and a single toast.